Tests that tap a list row cannot rely on the app having handled the tap, and each test class fetches rows its own way. A new video-study test needs real on-screen rows and handled taps. The tap helper should finish the app's work, and one shared way to get an on-screen row should replace the per-class copies.

Right now tap in AppHost fails when the view takes no taps. Otherwise it calls performClick and returns, so anything the click handler posts to the main looper is still pending when the test asserts. The new video-study test taps a lecture row and then reads getNextStartedActivity, which probably depends on that posted work. Idling the main looper's shadow right after performClick settles it for every caller, including click, so each test doesn't idle on its own. I'm updating click's doc to say the app handles the tap.

Rows are fetched two ways. LectureDownloadTest selects the position, waits with pass(100), and takes the child at position minus getFirstVisiblePosition. CourseMainActivityTest calls getAdapter().getView with a null convertView, which gives a detached view that was never laid out in the list, so tapping it is not a real tap. I'm moving the select-and-wait version into AppHost as row(ListView, int), dropping CourseMainActivityTest's copy, and making LectureDownloadTest's private row delegate to it. The new test should tap a row from this helper and see the started activity right away. The existing course and download tests should still pass with real rows.